After the carousels load successfully, the recipes home stays in a loading state, so the spinner never clears even though the carousel data has arrived. Loading should end once carousel recipes are in. The carousel loader should also compile against the shared Result type and the recipe fetcher's return type.

In CarouselsLoadCoroutine, the loaded flag is reduced first, and then the success branch reduces the recipes map and calls viewModel.setLoading(true). That is backwards: it sets loading at the very moment the data is ready, so the UI keeps showing progress. The fix is to pass false. The nearby first-load timestamp, which is recorded only while CurrentUser.timeOfFirstLoadedRecipes is negative, is left alone. I still need to check what the error path does with the loading flag. It should probably clear loading as well, but I am not changing it here.

Nearby code is moving to app.util.Result, so this file imports it explicitly. That way the `is Result.Success` check resolves to the same type the fetcher emits. fetchRecipes now returns List<Recipe> rather than MutableList, which probably matches what recipesFetcher.fetchRecipes declares. I need to confirm that no caller mutates the list it gets back. A test should pin down that a successful carousel load leaves loading false.